Navigation calls through EventTracker use several different names for the same step across the codebase: withReport, setPage or withPage for the source page, and open or navigate to launch. The same applies to builder entry points. This dispatcher should use the single agreed spelling, so call sites read consistently and the duplicate aliases can eventually be dropped.

In this dispatcher, openRoute takes a NavigationBuilder and, when it is non-null, attaches getReportParams() through withReport and then calls open(context). The nav bar right icon click listener does the same on a builder from EventTracker.route(info.nav_bar_icon_link). Other call sites, such as V3DispatcherImpl and PrivacyComplexCheckView, are moving to fromPage(...).navigate(context). So this file should use fromPage and navigate too. This is only a rename. The null check in openRoute stays, and the report params passed do not change.

I assume fromPage accepts whatever getReportParams() returns here, as withReport did. I still need to confirm its parameter type on NavigationBuilder, and whether the old methods are being removed. If they are, a compile across all callers will catch any I miss. A test should check that the right icon click and openRoute still navigate to the same target, with the same report page attached.